StarView frees its star bitmaps when it is detached from the window. If the same view is attached again later, for example when it is reused in a list or re-added to a layout, it has no usable bitmaps left. The stars should draw correctly every time the view is reattached.

Today onDetachedFromWindow recycles mStarBP when it is non-null and not yet recycled. Each Star in mStars also holds its own scaled bitmap, and the detach path probably recycles those too. Nothing rebuilds these bitmaps, so a view that is detached and then attached again keeps recycled bitmaps. Drawing with a recycled bitmap throws, or at best draws nothing. I want to keep freeing the memory on detach, so the fix goes on the other side: in onAttachedToWindow, check whether mStarBP is null or recycled. If it is, decode R.drawable.star_view_little_star again.

Each star's scaled bitmap also needs rebuilding. I rebuild it only when bean.bitmap is non-null and recycled, using Bitmap.createScaledBitmap at radius * 2 for both width and height. That leaves a null bitmap alone, since the star may not have been set up yet. On the first attach mStarBP is probably already decoded, and the guard then skips the work. A test should detach and reattach the view and confirm onDraw succeeds with bitmaps that are not recycled.